TableLoader, the action that inserts rows into a table from input values or from an INSERTSELECT query, still sits on the old bulk-operations base class and calls the old context, language-service and item-field methods and the old record-operation sinks. The sibling query and record-loading actions are moving to the metadata-handler base and its list-request sinks, so TableLoader needs to move with them. Its behaviour should stay the same: how it finds the table, chooses between add, upsert and update (and their async forms), builds rows and publishes results.

TableLoader extends NetSuiteBulkOperations and speaks the older vocabulary throughout. It reads the "_query" template with getItem and the table name with getAttribute. It runs the table lookup through executeRequest and seeds the hierarchy row with getInputItem and copyAttributes. Value counts come from getValueCount, and the output attribute is set with setOutputAttribute. Its sinks are the AddRecordOperation, UpsertRecordOperation and UpdateRecordOperation family, each with an Async counterpart. RecordLoader and TableQueryAction are moving to AbstractMetadataHandler, the renamed context methods and the ListRequest sinks. TableLoader has to follow, or it ends up as the only action still tied to the old surface.

I want a straight port, not a redesign. The control flow stays as it is. The sink starts as an add. It becomes an upsert only when "useupserts" is non-empty and reads as true. It becomes an update when no inserts were built and the first entry of records is sent instead. When useAsyncSearch is set, each sync sink is swapped for its async form. The lookup still clears results, expects exactly one row and throws InvalidCriteriaException for zero or several matches, with the message text unchanged. So I map the names one to one. Add, Update and Upsert become AddListRequest, UpdateListRequest and UpsertListRequest, and the Async variants become AddListAsyncRequest, UpdateListAsyncRequest and UpsertListAsyncRequest. getItem becomes getTemplate, getAttribute becomes getInput, and executeRequest becomes execute. getInputItem becomes getCurrentItem, copyAttributes becomes copyInto with the same false flag, getValueCount becomes count, and setOutputAttribute becomes setOutput.

Types change in two places. The table definition used to be a RecordDefinition and is now a MetadataNode. On the result side, RecordItem.getRecord hands back ItemFields rather than NetsuiteRecord, so the loop that copies getData into the output item's record and pushes it has to use that type. I keep calling findRecordDefinition here. RecordLoader goes through findMetadataNode, though, so I still need to confirm that the new base class offers findRecordDefinition with a MetadataNode return. If it doesn't, this call has to change as well.

One subtle point is the async swap. It is a run of independent instanceof checks, not an else-if chain. That is only correct if the async list-request classes are not subclasses of the sync ones. Otherwise a freshly swapped AddListAsyncRequest could match a later check. I need to check the new hierarchy before relying on it. The child-index loop, which puts sub-entry values past the longest core column, depends on count matching what getValueCount returned for a missing key. I'll confirm that too.

Beyond this file, the ConnectionUtil call and the requestParams setValue calls already use the names the other loaders are moving to, so they should not need to change. The initialize call and the results and requestParams fields are inherited, so the new base class has to provide them with the same meaning.

Tests should pin down sink selection. An empty "useupserts" gives an add and a true value gives an upsert. An empty inserts vector gives an update on the first record. Each of the three with async on gives the matching async request. The lookup should throw InvalidCriteriaException with the same messages for zero and for multiple matches. "netsuite:internalid" should be set on output only when baseref_internalid is non-empty. Finally, a parent with three values and two sub-entries should place the sub-entries at indexes 3 and 4.